Several test classes each carry their own copy of the same boilerplate: writing or reading a file while turning the checked IOException into an unchecked one, and collecting the messages a player received during a run of commands. This duplication makes the tests noisy and lets small differences creep in. The admin command tests should use one shared way of writing files. They should also cover something they ignore today: tab completion after "customtrees guide", where an admin must be offered the admin page and an ordinary player must not.

Right now this test class defines a static write(Path, String) that calls Files.writeString and wraps any IOException in an UncheckedIOException. It needs that wrapper because the helper is called inside the lambdas passed to s.restart(...), which cannot throw checked exceptions, and again in the reload test's try/finally. StartTest and FruitTest each have their own copy of the same try/catch, and FruitTest also reads a file inside a restart lambda. Each copy is correct on its own. The cost is repetition and one or two extra imports per class.

The obvious fix is to move this into the shared test server as static TestServer.write and TestServer.read, with the same unchecked wrapping, and delete the local copies. I could keep a local helper that simply delegates, which is what StartTest does to keep its (TestServer, String) signature. Here the local helper adds nothing, so I call TestServer.write directly in both restart lambdas and in the config-breaking step. After that, UncheckedIOException is no longer used, so its import goes. IOException and Files are still imported and need a check for other uses. The same change cleans up related code in other classes: the message-slicing pattern in FruitTest and GardenTest becomes s.told(...), and GardenTest's hand-rolled listener becomes TestServer.listen(...). GardenTest's pruning test stops sleeping for real seconds and instead edits the stored regrowth timestamp across a restart.

The behaviour I want to pin down in this class is tab completion for the guide subcommand. The harness's "tab <player> <command>" line returns text, and there are two cases. For the admin al, completing "customtrees guide " must contain "admin". For the non-admin bo, the output must end with exactly "tab: guide, species". That means no admin entry, and the order and format of the list are fixed. Using endsWith rather than contains makes the bo check strict, so any extra entry would make it fail.

These checks sit before the restart block, while both players are joined with their normal permissions, so they don't depend on the web-port or tutorial settings changed later. The finally block still restores port 0, re-enables the tutorial and re-joins al and bo, so later tests see the same state as before.